The charging-status dot animation sometimes skips an update. When the countdown tick lands exactly on 3000, 2000 or 1000 ms remaining, the dots text is left unchanged, so the animation can stall on the previous frame. Every tick should show a dot state, with each exact boundary taking the step below it.

In onTick of ChargingStatusTimer2, the later branches pick the text for txt_animation_dots_home_charger from millisUntilFinished. One dot is set when the value is above 2000 and below 3000, two dots when it is above 1000 and below 2000, and three dots when it is below 1000. All the upper bounds are strict, and the existing comment even says so, so a tick of exactly 3000, 2000 or 1000 falls through every branch and the view keeps the old text. CountDownTimer tick values can land on round numbers, so this is a real gap and not just a theoretical one.

I'll make each upper bound inclusive and keep the lower bounds strict. That way 3000 shows one dot, 2000 shows two and 1000 shows three, and the ranges still don't overlap. I'll rewrite the comment to say this. I'm leaving the earlier branches alone, though how they meet the 3000 boundary still needs a look. A test should drive onTick with exactly 3000, 2000 and 1000, and with values just above and below each, and check the string set on the view each time.